The account job tests are flaky or wrong. The edit-refused test opens the edit form with a customer that does not match what the home screen really creates. The remove-account test can grab the wrong dialog when the home screen pops a survey at the same moment. Both should exercise the real flow reliably.

In editRefusedByTheServerKeepsTheForm, the test opens EditAccountActivity with serverCustomer("ana.ruiz@example.com") as it comes. A customer created from the home screen has no gender, so this test does not run against realistic data. I want to build the CustomerDTO, call setGender(null) on it, and pass that one into newIntent. A short comment will say why. The rest of the test stays the same: the "unknown" token, the click on edit_account_button, and the wait for the error_default dialog text.

In the remove-account test I currently take ShadowDialog.getLatestDialog() after clicking remove_account_button. The home activity is still alive underneath and may show a survey dialog in the meantime. Latest-dialog then returns the survey rather than the confirmation, and the cast or the positive click goes wrong. Asking JobSupport for the dialog owned by the account activity pins it to that screen. This probably needs an overload of JobSupport.dialog that takes an activity, and I still need to check it. The test should then reliably confirm the removal and land on SplashActivity.